In the events screen, the view model property is called favoritesViewModel even though it holds an EventsViewModel. The mismatch suggests copy-paste from the favorites screen and misleads readers about which data the fragment shows. The property should carry a name that matches its type and purpose. The fragment's behaviour should not change.

EventsFragment gets its EventsViewModel through the viewModel() delegate but stores it under the name favoritesViewModel. That name is also used in onActivityCreated, where the fragment observes events.error to show a snackbar and events.state to toggle the progress bar. It also observes events.data, which feeds the adapter and also sets the bar. After all three observers are attached, it calls onLoadEvents. Nothing about favorites is involved, so the name is simply wrong. I will rename the property to eventsViewModel and update every place it is used inside the fragment. I am not adding an alias or a new accessor.

The property is private, so no other class can depend on the name, and the rename stays inside this file. I am leaving the order of observer registration and the onLoadEvents call exactly as they are. The existing comment says loading starts only after all three observers are attached, and that ordering still holds. The overlapping progress-bar behaviour between the state and data observers also stays as it is. I am doing similar naming cleanups in nearby files alongside this one. No new tests are needed because behaviour is unchanged; a successful compile plus any existing fragment tests cover it.